The image slider screen still reads its shared button and background images from the old image-holder class. The project is merging that class into the one that actually loads the shared resources, and other screens, such as the new detailed map view, already use the merged name. Until the slider follows, it either fails to build or reads a second, stale copy of the images. Point the slider at the same shared storage as everything else, with no change to what it draws or how its back button responds.

Today ImageSlider uses ImageStore for everything it shares with other screens. Its constructor loads "/n/bk" into ImageStore.buttonImages[1]. The bottom bar loop tiles buttonImages[0] every 60 pixels across SplashCanvas.screenWidth at screenHeight - 20, then draws buttonImages[1] at (2, getHeight() - 19). drawLargeBackdrop draws backgroundImages 0 to 3 in a 240 by 320 grid, and 4 and 5 only when screenHeight is over 640. drawSmallBackdrop draws index 0, and index 1 only when the height is over 320. pointerPressed treats a touch as "back" when y is greater than getHeight() - 29 and x is less than buttonImages[1].getWidth() + 5.

The need is consistency. Shared statics are being renamed across the project. BalloonFactory moves from AppContext to SplashCanvas, PersianTextInput moves to FontCache.getFont and font.layout, and the new MapCanvas writes ResourceLoader.buttonImages[1] and tiles ResourceLoader.buttonImages[0] in its own bottom bar. If ImageSlider keeps pointing at ImageStore, it either stops compiling once that holder goes away, or it reads an array nobody else fills. The shared button strip in slot 0 and the backgrounds are probably loaded once elsewhere, so a stale holder would leave null entries and make drawImage fail.

I'm doing a straight rename of every ImageStore reference in this class to ResourceLoader. I could keep a local field aliasing the arrays, or a small forwarding accessor, but that adds indirection and a second place to go stale. The slots are meant to be one static store that every canvas reads, so referencing it directly is the simplest correct form. Indices, coordinates, clip rectangles and the height thresholds all stay exactly as they are.

One edge worth noting is that buttonImages[1] is overwritten by both ImageSlider and MapCanvas with the same "/n/bk" resource. Sharing the slot is therefore harmless: whichever screen is built last leaves the same image there. The pointer hit test depends on that image's width, so it must read the same slot the constructor wrote, and after the rename both do. The scrollX field is still reused as the loop counter in the bottom bar drawing. That is unchanged and not part of this work.

Elsewhere, every other ImageStore reference in the project has to move too. Whether ImageStore itself goes away or remains still needs a look, because the two must not both be in use. Whatever code fills backgroundImages and buttonImages[0] must write the ResourceLoader arrays. A test should build the project with no remaining ImageStore use, open the slider and check that the backdrop and bottom bar draw without null images. It should also confirm that a touch inside the back button area, and only there, returns to the menu.